Other parts of the app need to ask the media playback service to queue tracks: play now, play next, or add to the end. The enqueue-mode constants exist on the service, but they are package-private, so code in other packages cannot refer to them and ends up hard-coding the bare numbers. Those constants should be usable from outside the package. While touching the service, the short cursor variable names in the track lookup methods should be made more readable.

The service defines three enqueue actions, NOW, NEXT and LAST, with the values 1, 2 and 3, and gives them default (package) access. Anything outside the service's package that wants to pass an enqueue mode cannot name these constants, so callers probably either duplicate the numbers or cannot be written cleanly at all. Making the three fields public fixes that and keeps the values the same, so existing callers inside the package keep working. I am keeping them as plain int constants rather than turning them into an enum, because the rest of the service and its command handling probably switch on these ints, and changing the type would spread further than needed.

Since I'm in the file, I'm also renaming the local Cursor variable from c to cursor in open(String filePath) and loadTrackInfo(long id). This changes only the name. Both methods still query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, check for null, read the first row and close the cursor. open still falls through to open(new long[]{id}, 0) only when id >= 0, and loadTrackInfo still sets trackInfo and path from the ContentValues, or to null when no row is found.

The other files that change with this probably start using Service_mediaplay.NOW, NEXT and LAST instead of literals, and each of those call sites needs a look to confirm it passes the right mode. A test only needs to pin the constant values to 1, 2 and 3 and check that an outside caller enqueuing with each mode gets the expected queue order. The renames need no new test beyond the existing behaviour of opening a file path and loading track info.